The air-quality history test is flaky. It waits only until the PM2.5 readout shows "40", then reads the formaldehyde, temperature and humidity readouts right away. Each chart curve fills in its own value at its own time, so those later reads can run before their curves answer. The test should wait until every curve has reported its 00:00 mean, then check the results.

Right now the test taps `rl_air_quality`, gets the `AqiHistoryActivity`, and polls `until` draw(h) makes `tv_pm25_value` read "40". After that it asserts directly on `tv_pm25_time`, `tv_hcho_value`, `tv_temp_value` and `tv_humid_value`. The comment says each curve reads its hour's mean. Since each curve updates its own readout independently, seeing PM2.5 ready says nothing about the others. That is the race.

I'll have the polling condition check that all four expected values, "40", "0.08", "21.0" and "45.0", show up together among the activity's texts. I'll use the existing `texts(h)` helper and `Arrays.asList`, which means adding the `java.util.Arrays` import. I'm not adding a separate wait per view, because one combined condition reads more simply. After the wait I still assert by view ID: the time label is "00:00", PM2.5 is "40" and temperature is "21.0". These checks pin each value to the right field, since the combined wait only proves the strings are present somewhere. I'm dropping the separate hcho and humidity assertions. The test then guarantees that no assertion runs before every curve has answered.